In BraceStockView.onMeasure, the locals holding the measure specs have misleading names. The height mode is stored in a variable named like a width, and a comment has to explain that. Rename them so the method reads correctly at a glance, with no change in measuring behaviour.

Right now onMeasure splits the specs into w (the width mode), width (the width size), width1 (the height mode) and height1 (the height size). The branch then checks width1 against MeasureSpec.EXACTLY to decide whether to use height1 or fall back to a fixed height per screen class keyed on screenWidth. The names fight the meaning: width1 is a height mode, so the code needs a comment saying so. That comment is a sign the name is wrong. I'll rename them to widthMode, heightMode and heightSize. I'll keep width and height as they are, since later code probably uses them, and drop the apologetic part of the comment.

This is a pure rename. The EXACTLY comparison, the assignment from the height size and the wrap_content fallback all stay logically identical. Nothing outside the method should refer to these locals, but I'll check the rest of onMeasure for any later use of w, width1 or height1 and update those too. No new test is needed beyond confirming the view still measures the same for exact and wrap_content heights.